In the year-picker dialog of the district TAT report screen, the list holding the offered years is called `stringArrayList`, even though it holds integers. That misleads readers. The variable should carry a name that says what it holds, with no change to what the dialog offers or how it behaves.

Right now the year dialog builds a `List<Integer>` named `stringArrayList`. It adds the current `Calendar.YEAR`, steps the calendar back one year and adds that too. It then loops over the list and pushes `String.valueOf` of each entry into the `ArrayAdapter`. So the name says strings, but the list holds integers that only become strings when they are copied into the adapter. I'll rename it to `yearList` everywhere it is used in this method. That covers the declaration, both adds, the loop bound and the `get` inside the loop.

I considered storing strings directly so the old name would fit, but that changes types for no gain and would spread the change further. A plain rename keeps the behaviour the same. The dialog still offers exactly two years, current first and then previous. Other dashboard activities probably have similar misleading local names and are being cleaned up alongside this one. No test needs to change; a quick check that the dialog still lists the same two years is enough.